The combined-purchase activities no longer line up with the shared app code. The lock screen, where goods of a combined purchase are split across merchants, still imports ApiUrls and EventMessage from an old common-data package. It refers to endpoint names that the current URL table probably no longer uses. After a successful split, it notifies the rest of the app through an unclear call. The lock screen needs to use the current shared data classes and endpoint names. After a successful split, it should tell listeners, such as the purchase detail screen, to refresh.

Right now the lock activity loads the purchase detail with COMBINED_DETAIL and the merchant list with PURCHASE_MERCHANTS. It submits the lock list with COMBINED_LOCK. All of these resolve through the ApiUrls class in the old common-data package. On success it shows "分货成功", posts EventMessage(75) through an unclear call, c.a.a.c_2.b().a(...), and finishes. The sibling activities for price, goods and detail are all moving their ApiUrls and EventMessage imports to app.data. They are also switching to the PURCHASE_PURCHASE_* style endpoint names and posting through org.greenrobot.eventbus.EventBus. So this file has to follow, or it will not line up with the shared classes.

The fix is mostly mechanical. I point the imports at app.data. I map COMBINED_DETAIL to PURCHASE_PURCHASE_DETAIL, which is the same mapping the detail and price screens use. PURCHASE_MERCHANTS becomes PURCHASE_PURCHASE_MERCHANTS, and COMBINED_LOCK becomes PURCHASE_PURCHASE_LOCK. I considered keeping a wrapper around the old bus call. But the other screens already call EventBus.getDefault() directly, so I do the same and post new EventMessage(75).

The event code is the edge case that matters. CombinedDetailActivity's subscriber now reads event.getCode() and calls onRetry() when the code is 75. The constructor argument has to land where getCode() reads it. I should confirm that in app.data.EventMessage, and also that detail registers on the same EventBus default instance. Otherwise a split finishes silently and the detail screen shows stale state. The request parameters purchase_sn and lock_list stay as they are. I also need to check that the new constant names really exist in app.data.ApiUrls. A test should check that a successful lock posts exactly one message with code 75 and that the detail screen reloads in response. It should also check that each of the three calls targets the expected endpoint constant.